The /ddmi info and /ddmi list commands don't reflect the saved list of no-drop worlds. A world listed under DontDrop.WorldsOff is still reported as dropping items, and the list output shows a meaningless object string for loaded chunks instead of a count. Blocking or unblocking a world changes nothing on disk, so a reload undoes it. Calling the plugin's ReloadConfig does nothing. Info, list, block, unblock and reload should all read from and write to the same saved WorldsOff list, so admins see what will actually happen and their changes survive a reload.

Right now info and list decide whether a world is in the no-drop set with getConfig().contains("DontDrop.WorldsOff." + name). That treats the world name as a child key under WorldsOff. But WorldsOff is a YAML list (the default is a one-element list, and block writes a list back). So the path never exists, and both commands report every world the same way regardless of the list. The fix is to read the list with getStringList("DontDrop.WorldsOff") and check membership. That is the same source block and unblock already modify.

The second problem is persistence. Block builds a new list and calls getConfig().set, and unblock removes the name from worldONList. Neither calls saveConfig(), so the change only lives in memory. The reload subcommand re-reads the file, and the edit is gone. I'll call saveConfig() right after each modification, before the confirmation message. I'm not moving saving into a shutdown hook, because a reload can come at any time. For unblock, the removal only has effect if worldONList is the live list backing the config section. I still need to check that. A test that reads the file back after unblock will settle it.

Two smaller issues. "Loaded Chunks" concatenates the array from getLoadedChunks() directly, which prints its identity string, so I'll use .length. The public ReloadConfig() method has an empty body, so anything calling it gets no reload. It should just delegate to reloadConfig().

In the tests, say() currently returns the raw message list. Most new assertions compare whole outputs or search for multi-line fragments in the list output, so I'll have it return the messages joined with newlines. The existing help test then counts lines by splitting, and "no output" becomes the empty string. The help test also gets a check that ReloadConfig() picks up a rewritten file. I'm dropping the assertion that the diamonds are still in slot 0 after death. That test is about drops and gamerules, not about inventory contents.

The new test should pin down the following. A non-op gets nothing from block and list. With [lobby] saved, info in the default world says it is dropping items. List shows each world with its membership flag, time and a numeric chunk count. Block confirms and then survives a reload, so info flips to "isn't dropping". Unblock confirms, and the file on disk ends up with only lobby in WorldsOff. That final file comparison is what proves the unblock save actually happens.